When a project is loaded, volume products cannot be reattached to the viewer models that referenced them. The loader still casts the saved keys to the old volume-reference type and calls its old setter, which no longer matches the viewer model API. Loading should link each restored product back to its owning viewer model again, so projects reopen with their volumes in place.

In ProjectLoader, the step after reportStep(dlg, strings[7]) walks the volumes map. It casts each key to VolumeReference, looks up the value in viewer.getRegistry() with findItem(..., ViewerItem.DEFAULT_KIND), and passes the result to setVolume as a VolumeProduct. The model layer now has keys that are ViewerModel5 instances, set through setProduct. GraphProductLoader already creates a ViewerModel5 while reading a product, so the map built earlier in loading probably holds those objects, and the old cast would fail or not compile.

The fix is narrow. I swap the import for ViewerModel5 and change the cast and call to setProduct. The registry lookup and the VolumeProduct cast stay the same, and so does the flag check that follows. I still need to check that every place filling volumes puts ViewerModel5 keys in it. A test should load a project that has a volume and confirm the viewer model's product is the registry item.